Every UI mapper in the listing flow takes Syi2Data as input, yet BaseUiMapper still carries a separate input type parameter. Each observer has to repeat Syi2Data in its cast. The mapper type should name only the view state it produces, so these lookups are simpler to read and harder to get wrong.

OptionsMenuObserver looks up the mapper keyed by Syi2Activity.OptionsMenuViewState::class.java in uiMappers.mappers. It casts it unchecked to a nullable BaseUiMapper<Syi2Data, OptionsMenuViewState> and falls back to error(...), which throws IllegalStateException. It then sets result.value from uiMapper.map(syi2Data). The first type argument is always Syi2Data here and in every sibling observer, and in the reified LiveData<Syi2Data>.map(uiMappers) helper. So I'm fixing the input to Syi2Data inside BaseUiMapper and keeping only the output parameter. I prefer that to a typealias, which would leave the redundant parameter on every mapper class.

Every observer cast, the reified map helper and each mapper implementation has to move to the one-argument form together, or the build breaks. The implementations probably still need checking. While I'm in the util file, I'm also moving the plain map off Transformations onto the lifecycle map extension. The cast stays unchecked and the missing-mapper path is unchanged. A test should confirm the observer still emits the registered mapper's output and still throws IllegalStateException naming OptionsMenuViewState when no mapper is registered.